The content provider that exposes login, appointment listing, appointment deletion, update and insert to other apps sometimes returns wrong or stale results. Each call starts an asynchronous engine request and then blocks until the callback arrives, but if the callback fires before the calling thread begins waiting, the call hangs for the full 10-second timeout. Spurious wakeups and concurrent calls can also release a waiter early or hand it another call's result. The appointment query can return a previous call's list as fresh. Each provider call should wait reliably for its own callback and return only data it actually received.

Today every blocking path in the provider follows the same pattern. It registers a callback, starts an asynchronous call on `RtcWrapper.rtcEngine()`, `LoginModule` or `PadController`, and then calls `lock()`. That method does a single `sURIMatcher.wait(10000)`, and the callback calls `unlock()`, which does `sURIMatcher.notify()`. The results land in instance fields (`addResult`, `deleteResult`, `contacts`) or in the static `EnterActivity.APPOINTMENT`, and the calling method reads them right after `lock()` returns.

This is a bare wait/notify with no condition behind it, and that causes three problems. First, if the engine delivers the callback before the caller reaches `wait`, possibly on another thread, the notify goes nowhere and the caller sleeps the full 10 seconds. Second, a spurious wakeup ends the wait early, so the caller reads a field that the callback has not written yet. Third, `query`, `delete` and `update` are not synchronized, and binder calls run on a thread pool. Two concurrent calls share the monitor and the result fields, so one callback can wake the wrong waiter, and one call can overwrite another call's `contacts` or `addResult`. In the appointment branch of `query`, the check `EnterActivity.APPOINTMENT == null` cannot tell whether this request answered or whether the value is left over from an earlier one, so a timeout can return stale appointments as if they were current.

My fix is the standard guarded wait. I add a `signalled` flag that `unlock()` sets to true under the monitor before it notifies. `lock()` loops while the flag is false and time remains, and it recomputes the remaining time from a fixed deadline on each pass, so the total wait stays at 10 seconds however many wakeups occur. On exit it clears the flag. Each call site must reset `signalled = false` before it starts the async request, not after. Otherwise a fast callback would set the flag and the reset would then erase it. That means a reset in `checkLogin`, the login path in `query`, the appointment query, delete, the contacts fetch in update, and the add in update.

A single flag only works if there is one outstanding request at a time. So I make `query`, `delete` and `update` synchronized on the provider instance. That serializes callers and protects the shared result fields. The cost is that one slow engine call blocks other provider clients for up to the timeout, which I accept for correctness. A per-request latch would avoid that, but the shared result fields would still need serializing, so it adds complexity without much gain. I leave `sURIMatcher` as the monitor to keep the change small. The `insert` method, if it also uses `lock()`, probably needs the same synchronization, and that still needs a look.

For the appointment query, I also track a local `received[0]` that only the callback sets. The cursor is filled only when this request's callback actually fired, and a timeout returns an empty cursor instead of old data. There is one edge case. A callback that arrives late, after a timeout, sets `signalled = true` and could wake the next request. The reset before each new request largely covers this, but a callback landing between that reset and the next wait would still get through, and I note it as a remaining gap. `checkLogin` may also be called inside an already synchronized method. It uses the same flag sequentially, so that is fine.

Tests should pin down four things. A callback invoked synchronously inside the engine call must not cause a 10-second stall. A callback that never fires must return after about 10 seconds with an empty cursor or the default result. A timed-out appointment query must not return a previously stored `EnterActivity.APPOINTMENT`. Two concurrent delete or update calls must each get their own result.